The signed HTTP client's GET call is named `get2`, which says nothing about how it differs from a plain GET. Callers such as the group invitation rank and user list requests should use a plainly named `get` with unchanged request behaviour, so the API reads clearly.

In this class, two methods build `CommonParams` and call `SignedHttpClient.create().get2`. The rank list sends `gid`, `start` and a `count` of 30. The user list sends `inv_uid`, `last_time` and a `count` of 30. Each returns the handle. The same `get2` call appears in many other places, with paths that start with a slash, paths that don't, absolute `web_url` strings and even an empty path. So the rename has to reach every caller in the project, not just this class. I could keep `get2` as a deprecated alias, but that leaves two names for one operation, and the unclear one would probably keep being copied.

Before switching, I still need to check in `SignedHttpClient` that `get` takes the same path, params and handler arguments. It must also return a cancellable `RequestHandle` and sign and resolve paths exactly as `get2` does. Callers like `MicroVideoUtil` and `FansGroupListFragment` keep that handle for cancelling. A test should confirm that the invitation requests hit the same URL with the same query parameters. It should also confirm that the returned handle still cancels the request.